When an AttachmentFileModel is passed through a Parcel (for example between screens or across process death), only the constructor fields survive. createdDate, fileCodeDecs, fileType, fileTypeDesc, fileUrl, id and updatedDate come back null. As a result, attachments lose their URL and identity after a round trip. All of these fields should be preserved.

Right now writeToParcel writes only the primary-constructor properties: requestId, the rest, and the flagged listFile. The parcel constructor reads back only those. The properties declared in the class body are never written, and the doc comment admits it. So after unparcelling, fileUrl, id and the other body properties are null. Any screen that reads them after restoration probably breaks. I append the seven body strings in a fixed order after listFile in writeToParcel. The secondary constructor gets a body that reads them back in that same order. That keeps the existing constructor-parameter layout untouched rather than moving these into the primary constructor, which would change the data class's equals and copy semantics.

Order is the whole contract here. The reads must follow the listFile presence int and its nested data exactly, or every later field shifts. writeString and readString already handle null. I also update the doc comment. A test should round-trip an instance with all body fields set, with listFile both present and absent, and assert that every field matches.